The Compose screens take their background, title and button colours from ColorPalette as raw Long values. Every call site then has to wrap them as Color(value.toULong()), and that wrapping is noisy and easy to get wrong. The screens should be able to use these three names directly as Compose colours, with the rendered colours unchanged.

ColorPalette is a Java class that holds its palette as packed long values built through ColorKt.Color. Kotlin therefore reads background, title and button as Long, not as Compose Color. The class documents the Color(value.toULong()) workaround itself, and RatingThanksFragment, TextStyles and TgtgColors all repeat that wrapping. I could keep the Java fields and add Kotlin extension properties. A cleaner route is a small Kotlin object that exposes real Color values. Then I drop the three fields and their static initialisers from ColorPalette, and the Java class goes back to holding only its own palette. Snow2 stays in ColorPalette, because the new background is built from it.

The colours must match exactly. Background stays Snow2, which is opaque white. Title and button stay the same value, 4278215007L, written as 0xFF00615F. Call sites other than TextStyles alias the new object as ColorPalette on import, so their references stay short. The discovery button moves from TgtgColors.Dark to the palette's button, which is the same colour. Some callers probably still reference the removed fields and will fail to compile, so I need to search for any remaining ColorPalette.background, title or button uses. A test should check that the three new values equal the old packed longs once they are wrapped.